When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments can end up duplicated or overlapping in the content area. Switching tabs should keep showing exactly one fragment per tab, and the restored fragments should be reused.

In the lines I have, showTab adds mFragments[i] to R.id.main_content when it is not yet added, and it does so without a tag. Once the activity is recreated, the FragmentManager brings back the old fragments on its own. mFragments is probably filled with fresh instances that are not added, so showTab adds a second copy. The restored copies are never hidden, so they stack on top of the new ones. Nothing ties a restored fragment to its tab index.

My fix is to tag each fragment "tab" + i when it is added. In onCreate, inside the loop that already walks TAB_IDS, I look up each tag with findFragmentByTag and put any match into mFragments[i] before showTab(sCurrentTab) runs. The restored instance then reports isAdded(), so the existing show/hide logic treats it correctly. I use tags and not fragment IDs, because all the tabs share the same container. A test should recreate the activity and check that each tab has exactly one fragment and that only the current tab's fragment is visible.